Every place that reads or deletes through Hibernate repeats its own begin, commit and rollback around the thread's current session. The copies have drifted: `Patient.getSingleProperty` never rolls back, so a failed query leaves its transaction open. I want one shared way to run work in a transaction that always commits or rolls back.

Today `BaseDAO.run`, `CommonManager.delete`, `SearchUtil.getSinglePatientDetails`, `AssessmentSearchUtil.start` and `Patient.getSingleProperty` each do the same steps. They take the current session from the factory, begin a transaction, run their query, commit, and roll back in a catch if the transaction is still active. `Patient` has no catch at all, so an exception skips the rollback. Keeping the logic in `BaseDAO` is not enough, because `Patient` and the search utilities sit outside that hierarchy. The natural home is `Activator`, which already owns the session factory.

I'll add a method there that takes a `Function<Session, R>`, the same shape `BaseDAO.run` already uses. It returns the result after commit and rolls back on a `RuntimeException` when the transaction is active, then rethrows. Hibernate's query failures are runtime exceptions. If `getSessionFactory` fails, no transaction exists, and its `HibernateException` propagates. Callers keep their own wrapping into `SearchException` or `PersistenceException`, and their Transaction imports go away.

A test should pin down three things: the work's value comes back after commit; a thrown runtime exception is rethrown unchanged with no active transaction left; and a failing `getSingleProperty` no longer leaves one open.